Council ordering on the on-street parking setup page depends on a separate ComparisonUtils helper just to compare two nullable names. Like other comparators in the app, it should rely on standard Kotlin comparison. Order must stay case-insensitive and locale-independent, with missing names placed predictably.

CouncilNameComparator uppercases each councilName with Locale.ROOT, so the device locale cannot change the order. It then passes the two nullable strings to ComparisonUtils.compareValues, imported from a sorting package. Other comparators import a ComparisonUtils from comparison, comparisons or util packages, with compare, compareNullable and compareValues variants. That is several helpers doing what the Kotlin standard library's compareValues already does. I'll call the stdlib compareValues directly on the same uppercased values and drop the import.

Nulls are the edge case to watch. Stdlib compareValues ranks null before any non-null value and treats two nulls as equal. I still need to check that the sorting.ComparisonUtils version did the same, so councils without a name don't move. CouncilNameSortComparator and EndAtComparator get the same swap, and comments that mention ComparisonUtils need updating. A test should pin down case-insensitive ordering, for example "abc" against "ABD", and that a null name sorts first.